On the player detail screen, the team colours derived from the team logo sometimes never get applied. The screen keeps the default primary colour even when the logo loads and displays fine. The colouring should be applied reliably whenever the logo bitmap loads successfully, without depending on timing or memory pressure.

Right now the screen loads the team logo twice. The first load goes into mImageTeamLogo through PicassoUtils.loadTeamLogo. The second load goes through Picasso.get().load(...).into(new Target() {...}) and only exists to derive colours with Palette in onBitmapLoaded. The Target is an anonymous instance that nothing else refers to. Picasso keeps Target references weakly, so that object can be garbage-collected before the bitmap arrives. When that happens the callback never fires, which explains the intermittent missing colours.

The fix is to keep a strong reference to the target in an activity field, mTeamLogoPaletteTarget, and pass that field to into(). The callback code itself stays as it is. I'm not switching to an ImageView-based load, because this load is explicitly a raw bitmap meant only for colour extraction.

The target stays alive as long as the activity does, which matches the lifetime we want. If the data binding method runs again, the field gets reassigned. That is fine, since Picasso probably drops the older request for a replaced target anyway. A unit test can't realistically catch a GC race. The practical check is that the colours are applied consistently over repeated opens of the screen.